In the phone numbers section of the profile, the click handling for the type field and the country code field runs through methods called deleteNumber, confirmDelete, updatePhoneNumber and onPhoneFieldClick, even though these clicks only open pickers and delete nothing. The names should say what each click actually does, so nobody wires a real delete to them by mistake.

Today the country code field's click listener calls onPhoneFieldClick, which calls presenter.confirmDelete. That presenter method only finds the number by id and calls viewState.onCountryCodeClick. The type field goes through onTypeFieldClick to presenter.deleteNumber, which likewise only calls viewState.onTypeClick. The view's onTypeClick then calls listener.updatePhoneNumber, and ProfilePresenter.onPhoneNumberClick opens the PHONE_NUMBER_TYPE picker. The behavior is right, but every name on the way points at deleting or updating, and the real delete path through onDeleteClick becomes hard to tell apart. I could add comments instead, but the names are the problem, so I rename each step after the field it serves: onCountryCodeFieldClick and presenter.onCountryCodeClick, presenter.onTypeClick, listener onTypeClick and ProfilePresenter.onTypeClick.

The behavior must not change. Every implementer of the Java PhoneNumberListener interface has to rename updatePhoneNumber to onTypeClick, and every caller of ProfilePresenter.onPhoneNumberClick needs the new name. Both still need a search. A test should show that a type click opens the type picker for that number's id, a country code click reaches onCountryCodeClick, and neither click removes a number.